Code that reads text styles from the composition local uses a cast to `m4_2`, an alias for Compose's Material 3 `Typography` declared in package `N` next to the per-letter style accessors. The name hides what the object is, and each call site has to pull the alias in from `N`. The alias should be dropped, and every screen, sheet and card that casts the typography local should name `Typography` directly. Text styles chosen, layouts and rendered output must stay exactly as they are. The goal is readability and less indirection, with no change in behaviour.

In this cart content class, and across the booking, login, sheet, button-card and streak-calendar code, text styles come from `composer.l(n4_2.a)` cast to `m4_2`, followed by a one-letter property: `.j` for the item title, price and "Add Dakshina" label, `.h` for "Your Details", and `.l` for the required-fields error. In package `N`, `m4_2` is only `typealias m4_2 = Typography`. Next to it, the file declares extension properties on `Typography` that map letters to Material styles, for example `a` to `displayLarge` and `d` to `headlineLarge`. Because of that, the cast already produces a `Typography` at runtime, and the alias adds nothing except a name that tells a reader nothing.

My plan is to delete the typealias from that file and leave the letter extensions there, since they are declared on `Typography` itself. Then, in each consumer, I replace `import N.m4_2` with `import androidx.compose.material3.Typography` and change every `as m4_2` to `as Typography`. The property letters stay the same. In this file that includes the `.j` base used by the price style. The price style still passes through `M0.L.a(...)` with `Q0.t_2.s` and the same mask, so the bold weight on the price does not change.

I also considered keeping the alias and only adding a comment, or renaming the letter accessors at the same time. A comment still leaves the extra import and the indirection in place. Renaming the accessors would touch far more lines and mix two concerns, with real risk of picking the wrong style in a file like this one, where `.h`, `.j` and `.l` all appear close together. So I limit this to swapping the type name.

One thing needs care. The letter extensions such as `.j`, `.h` and `.l` live in package `N`. They must remain importable after the alias is gone, either through an existing wildcard import or through explicit imports where a file uses them. That probably needs a look in files that only had `import N.m4_2`. I also have to find every remaining use of `m4_2` across the project, including files I am not editing by hand here, or the build breaks. The casts stay checked in the same way they are now. `n4_2.a` has to keep providing a `Typography`, and nothing in this change affects that.

This is a compile-level change, so the main check is that the project builds with no reference to `m4_2` left. Beyond that, a rendering or snapshot test of the cart content should still show:

- the item title and the bold rupee price in the same body style;
- "Add Dakshina" unchanged;
- "Your Details" in the `.h` style;
- the error line in the `.l` style, with the error color, when `showErrors` is true.

The price formatting is a useful spot check. A quantity of 3 at price 51.0 should still render as ₹153.